The create-review screen no longer builds. The shared pieces it relies on now live under new, descriptive packages: the API result and status types, the app settings object, and the photo list adapter with its callback. The rename has been done elsewhere, and the wishlist and review-list screens already use the new names. This screen still points at the old ones.

It needs to build against the current shared types and behave as before:
- photos taken with the camera or picked from the gallery appear in the list;
- tapping a photo's remove control takes it out;
- every remaining photo is sent as an attachment with the review, along with the stored product id and user details.

Today this activity imports ApiResult and ResponseStatus from `ch`, the settings singleton `MinoLioSettings` from `qh`, `ImageRemoveListener` from `uh` and `ImageAdapter` from `vh`. It keeps a lateinit `ImageAdapter` built with an anonymous `ImageRemoveListener`. In `onImageRemoved` it checks that the position is below `images.size`, removes that entry and calls `notifyItemRemoved`. `onActivityResult` calls `addImage` with the absolute path for both the camera and the gallery result. On submit, it loops over `imageAdapter.images`, base64-encodes each file and adds it to the attachments array. It also reads `productId`, `userToken` and `userId` from the settings object.

The shared code has moved. The network types are now in `network` and the settings object is `settings.GroWaveSettings`. The adapter is `PhotoAdapter` in `ui.adapters`, and its callback is `PhotoClickListener` in `listeners`. The wishlist board activity, the board list adapter, the board sheet and `ReviewListActivity` already use these names, and this screen has fallen behind. The new adapter exposes its list through `getPaths()` instead of an `images` property, and adds entries with `addFile`. The callback method is now `onPhotoClicked(position, value)`.

I'll point this file straight at the new types rather than keep typealiases or a thin wrapper under the old names. The other screens have already made the full switch, and an old-name shim would leave two ways to reach the same class. The settings reads here already use property syntax (`settings.userId`, `settings.userToken`, `.productId`), so changing `MinoLioSettings` to `GroWaveSettings` needs no call-site rework. That differs from the wishlist screen, where `getUserId()` became `userId`. I'll leave `qh.R`, `xg.CameraHelper` and `xh.ReviewViewModel` as they are. Whether those are also meant to move still needs a look, but nothing I'm touching depends on them.

The riskiest part is the photo list.
- **Removal depends on the returned list.** The callback does `getPaths().removeAt(position)` followed by `notifyItemRemoved`. That only works if `getPaths()` returns the adapter's own mutable backing list, not a copy. Otherwise the row animates out but the path stays and still gets uploaded. I need to confirm this in `PhotoAdapter`.
- **The callback's meaning.** Its name suggests a general click, but this screen treats it as "remove this photo". I should check that the adapter only fires it from the remove control, so a plain tap doesn't silently delete a photo.
- **The bounds guard stays.** I'm keeping `position < getPaths().size`, because a stale position from a quick double tap could otherwise throw.
- **Null path on the gallery branch.** `data.data?.path` can be null, and the gallery branch already skips that case.

Once this file compiles, the remaining references to the old packages should be only those not yet migrated elsewhere. A project-wide search for `ch.`, `uh.` and `vh.` imports and for `MinoLioSettings` will show what is still left. The board adapter also switched from a generic `ApiResult<JsonElement>` to a plain `ApiResult`. My observers here already use the non-generic form, so they should line up.

Tests should cover the photo flow end to end:
- adding a path through the camera result and the gallery result each grows `getPaths()` by one;
- removing at a valid position drops exactly that path and leaves the others in order;
- an out-of-range position is ignored;
- after a removal, the submit payload's attachments array has one entry per remaining path;
- with a null `productId`, `product_id` is sent as an empty string.

A build check over the whole module will catch any stragglers still using the old packages.